On the phone verification screen for a WeChat login, the ApiService methods called carry names and parameter lists that do not match what they do. The SMS code request goes through changePassword, and the phone bind goes through registerAccount. The calls should use accurately named methods so the flow is readable and callers pass arguments in the right order.

Today RegisterAuthPhoneFragment sends the verification SMS by calling getApiService().changePassword(phone, REG_NEW_USER, callback). It completes WeChat binding by calling registerAccount with the platform type, phone, area code, captcha, unionid, WeChat app id and WeChat JSON. The interface declares those methods with parameters like userId/password and registerNo/password/nick. RemoteRepository forwards registerAccount to api.registerUser. The names and parameter lists have nothing to do with the values passed. The ApiService comment warns that the seven adjacent String arguments can be reordered silently, which makes wrong names dangerous.

The interface and RemoteRepository now declare sendSms(mobile, sendType, callback) and bindWeChat(type, mobile, area, captcha, unionId, appId, wxInfoJson, callback), so this fragment has to call them under those names. The argument order already matches the new parameter names, so only the method names change. SMSLoginFragment gets the same sendSms rename. A test should check that the bind request sends each value in its named slot, especially area versus captcha.